The content contract's path constants are named PATH1 and PATH2, which say nothing about which table they address. The provider's URI matcher and the entry classes' content URIs depend on them. Give them descriptive names so readers can tell weather from current-weather URIs, without changing any URI strings.

Right now the provider's static block registers two URIs with the matcher. CONTENT_AUTHORITY plus PATH1 maps to CODE_WEATHER, and PATH2 maps to CODE_WEATHER_NOW. Someone reading WeatherProvider has to open the contract to learn that PATH1 backs WeatherEntry and PATH2 backs WeatherEntryNow. I'm renaming the constants to PATH_WEATHER and PATH_WEATHER_NOW and updating the two addURI calls to match. The contract's CONTENT_URI builders for both entry classes need the same update.

I'm deliberately keeping the string values "path1" and "path2". Changing them would change every content URI, and the matcher codes and any stored or external references to those URIs need to keep resolving. This is a pure rename, so behavior stays identical. Any other code that references PATH1 or PATH2 still needs a check so the build doesn't break. A test should confirm that both CONTENT_URIs still match CODE_WEATHER and CODE_WEATHER_NOW respectively.